The invoice verification string builder has needless conversions. A string literal is wrapped in String.valueOf, and the rounded amount is turned into a String and parsed back to an int before its hex conversion. This should be simplified for readability, with the output staying byte-for-byte the same.

In InvoiceVerifyTask the verification string is built by chained appends. One append wraps the literal "00000000" in String.valueOf, which does nothing. The amount field rounds invoiceItem.getMoney() through Double.parseDouble and Math.round, casts to int, converts that to a String with String.valueOf, and then parses it back with Integer.parseInt before calling Integer.toHexString. That round trip adds noise and no behavior. I'll append the literal directly and pass the cast int straight to Integer.toHexString. It stays left-padded to 8 with "0" via StringUtils.leftPad.

The result must not change. The int from the cast is exactly what parseInt would have returned, so negative and zero amounts give the same hex as before. A bad money string still fails at Double.parseDouble in both versions. Nothing else needs to change. A test should fix the full built string for a sample invoice, including a fractional amount that rounds up.